The list of phone makers' autostart settings screens (Xiaomi, LeTV, Huawei, ColorOS/Oppo, iQOO/Vivo, Samsung, Asus) is hard-coded inside SearchHitComparator. The app's shared utilities probably need the same knowledge, so keeping a private copy here means two lists that can drift apart. When a vendor screen is added or corrected, the autostart menu item here could go stale. SearchHitComparator should take its supported autostart screens from the app's shared utilities, so there is one list to maintain. The menu item should behave as it does today.

Today SearchHitComparator builds supportedIntents itself with Arrays.asList over a private component() helper. Each entry wraps a package and activity name in a ComponentName: MIUI's AutoStartManagementActivity, the LeTV autoboot manager, two Huawei system manager screens, two ColorOS screens, the Oppo safe screen, iQOO, Vivo's permission manager, Samsung's battery screen and Asus's mobile manager. The comment above the field says the autostart item shows when one of these exists. The problem is that the list lives only in this class, while the same vendor knowledge probably belongs in AppUtils.instance. That is also where this class already gets its SharedPreferences and where chapter opening is moving to openChapter in the picker dialogs.

I plan to point supportedIntents at AppUtils.instance.chineseRomIntents. I could leave a thin wrapper around the helper here, or copy the list. Either way the data would be duplicated, so I will delete the local list and the helper outright. That also drops the now unused ComponentName and Arrays imports. The field keeps its public name and its List<Intent> type, so any caller reading SearchHitComparator.INSTANCE.supportedIntents still compiles.

The field is an instance field on a static singleton, so it is read when INSTANCE is built. AppUtils.instance must be ready and chineseRomIntents non-null by then. That ordering still needs a look. The list in AppUtils also needs checking: it should hold all eleven component entries with exact package and class names, or be deliberately corrected. The field is probably shared and not copied, so any code that mutates one list affects the other. A test should assert that supportedIntents is the same list as AppUtils.instance.chineseRomIntents. It should also check that the list contains the same components as before, in the same order.